The centre-screen confirmation dialog, and several sibling dialogs and observers, cannot be built or trusted as they stand. The constructor runs a null check on `context` before calling `super(context)`, which Java does not allow. The file also relies on a helper class, `s2.c_2`, whose single-letter methods (`i`, `k`, `l`, `J`) say nothing about what they check. The dialog should compile and behave as before. Its null and uninitialized-view checks should use the standard Kotlin runtime checks, so readers can see what each guard does and the project stops depending on an opaque helper.

Today `CenterDialog` sets the window to centre gravity, asserts the window is non-null, and applies the animation style. It then looks up four text views by id, checks each result, and wires up the title, hint, cancel and centre views. Each branch where a view field is null calls `s2.c_2.J` with the field name and then `throw null`. The constructor calls `s2.c_2.l(context, "context")` before `super(context)`. That ordering is the hard failure: a Java constructor must call its superclass constructor first, so this file probably does not compile at all.

The arguments show what the helpers mean. `l` gets a parameter and its name. `k` gets a value and the source expression that produced it, for example "findViewById(R.id.tv_center_title)". `i` gets a bare value. `J` gets a property name on a path that must not return. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will call those directly with fully qualified names rather than keep or re-implement the unclear helper. That way the messages and exception types are the Kotlin runtime's own. The Kotlin stdlib has to be on the compile classpath for this; I still need to check that in the build setup.

For the constructor, I will move the parameter check to run just after `super(context)`. The other option is to fold the check into the `super` argument through a static helper expression. That would keep the original order, but it is awkward and uncommon for a Dialog. The cost is a small change in behaviour: a null context now reaches `Dialog`'s constructor before our check, so the first exception may come from the framework instead of naming "context". I accept that. The `throw null` statements after each `throwUninitializedPropertyAccessException` call stay, because the compiler cannot tell that the call never returns, and the method still needs to end on that path. The `hint` and title strings still start empty, so `onCreate` can call `length()` without extra checks.

The same pattern appears beyond this dialog. `BottomIconSelectDialog` and `LanSelectDialog` have the same constructor ordering and the same helper calls. `MultiObserver` uses the helper for `this$0` parameters and for expression values such as `getString` and `getUriForFile` results. `LanSelectDialog` also sets an adapter field with an unclear name directly; it should use the adapter's click-listener setter. All of these need the same treatment in the same pass so that nothing still refers to `s2.c_2`. Afterwards I should search the project for any remaining callers.

A test should first confirm that the dialog builds from a real context. After `onCreate`, all four views should be found, the window animation style should be applied, and title and hint with empty strings should stay hidden. It should also check that a missing view id makes `checkNotNullExpressionValue` fail with the expression text in its message. Finally, passing a null context should throw rather than produce a half-built dialog, whichever layer raises the exception.